ConsentDetailsTabletController's thank-you flow calls methods with unclear short names (Ri(), U(), g(), e()), so it is hard to tell which controller, router and transitions are used. It should read plainly, matching the other tablet controllers, with no change in behaviour.

Right now showThankYou builds a DisableEditThankYouController2 from a bundle holding the ui model under "DATA". It gets a controller from Ri() and, only if that is non-null, takes its router. It then calls U() with a RouterTransaction, with g() given TransitionOptions(50L, false) and e() given TransitionOptions(50L). These names hide the intent. From how the sibling controllers use the same pattern, Ri() is the parent controller, U() pushes onto the router, and g()/e() set the push and pop change handlers. I'm switching to getParentController(), pushController, pushChangeHandler and popChangeHandler so the tablet controllers read alike.

This has to stay a pure rename. The null guard stays, and so do the 50L durations and the false flag on the push handler. I need to confirm each readable name maps to the same operation as the short one, above all that push and pop handlers aren't swapped. The existing comment that still says "If Ri() returns null" probably deserves a look. A test should check that, with a parent present, the thank-you controller is pushed on the parent's router with those transitions. It should also check that nothing is pushed when there is no parent.